The fill and line lookups need each default text format to expose its style-matrix references: the fill reference from the header style and the line reference from the major style. Each reference should carry its name and the scheme colour that stands in for the placeholder colour. Today nothing exposes them, so callers have to dig through the raw styles. The references must stay correct whether the format is built from defaults, built from a source, or copied from another format.

The format builds its styles in the constructor, either from defaults or by reading a source. It also copies them over from another instance, using copyFrom on minorStyle, headerStyle, footerStyle and probably majorStyle too. The fill and line lookups want a small view of two of these styles: the entry's name as the ref, and the colour's RGB value as the column. I'll add a nested StyleRef built from a StyleEntry. When the entry has no colour, column is set to -1. The binding field is built from headerStyle and the series field from majorStyle, and each stays null when its style is missing.

Computing these on every access would work, but the lookups read them as plain fields, so I'll snapshot them once in a refreshRefs method. That snapshot goes stale whenever the styles change, so I call it at the end of the constructor, after either init path, and at the end of the copy routine. Any other code that mutates those styles later would need to call it too. That still needs a look. A test should check ref and column after defaults, after a source load, and after a copy, plus the -1 case when there is no colour.